The message center's state type is still built on the generic screen-model types. That stops the screen from carrying a dialog or a form sheet over its content, and it makes the pull-to-refresh spinner hard to drive. Move the state onto the message-detail content model so the view model and the Compose screen can use it directly, without casting.

Today MessageCenterState.Success holds only a ScreenModel. Error pairs an optional last ScreenModel with an AlertDialogData that is generic over MessageCenterEvent. Both types come from the screenmodel package. The screen and the view model are moving to MessageCenterState and MessageThreadModel. MessageThreadModel now also implements messagedetail.DialogContentModel and carries an isRefreshing flag. So the state should be typed on DialogContentModel and use the non-generic messagedetail.AlertDialogData.

I'll give Success two optional fields, dialogContent and formContent, both defaulting to null. A plain state can then still be built from the model alone, and a dialog or sheet can sit on top without switching to another state. I'll also add a derived isRefreshing that is true only when the model is a MessageThreadModel with the flag set. The screen's pull-to-refresh follows that flag, not the gesture.

Error keeps both fields nullable. Everything that builds these states or imports the old types needs updating, including the view model's clearSelection, which now reads .model. A test should check that isRefreshing is false for any content that isn't a thread list.